Across the app, many activities share a private method called initErrorViews that actually loads search history, fetches services, user info, body-fat data and similar. The misleading name hides what each method really does. Each method should get a name that says what it loads, so readers and callers aren't misled.

In this search activity, initErrorViews has nothing to do with error views. It reads the comma-joined history string stored under "key_search_history_keyword", newest first, and rebuilds the history labels from it. It runs once at setup. It runs again in the IME_ACTION_SEARCH handler, after saveSearchHistory and before AppConfig.searchKeyword is set. I'm renaming it to loadSearchHistory. That matches what it does and what the sibling search screens do. A generic rename across every class would not be right, because elsewhere the same name fetches services, feedback types, plan history and other data. Each of those gets its own descriptive name.

Behaviour must not change. Both call sites keep their order. The comment saying history is saved before the rebuild now names the new method. The method is private, so the only callers are within this class. Public ones, such as the one in MyOrderAllActivity called from fragments, need their callers updated too. A compile plus a quick check is enough: a search should still show the new keyword at the head of the history labels.